The fill-in-the-blank quiz tests each build their own launch intent for the quiz screen by hand: a quiz result holding the single question, the question request data, then building the activity and idling the main looper. The MCQ quiz tests already open the screen the same way. Two copies of that setup can drift apart as the quiz start hand-over changes. I want the fill-in-the-blank tests to open the quiz screen exactly the way the MCQ tests do, from one shared place, so a change to the launch contract is made only once.

Two fill-in-the-blank tests build an Intent to StartActivity themselves. They put EXTRA_QUIZ_RESULT, a QuizQuestionResultModel wrapping a QuizQuestionDataModel with the one question, and a QuizQuestionDataReqObj under BundleConstant.QUESTION_DATA. Then they run Robolectric.buildActivity(...).setup() and idle the main looper. McqQuizTest already has a private static start(QuestionDataModel) that builds nearly the same intent and returns the ActivityController. The duplication is just copy-paste. Keeping it means two places to fix whenever the hand-over to StartActivity changes.

I'll make McqQuizTest.start package-visible and give it a short doc comment. The first fill-in test keeps using the returned controller to find optionFL. The second only needs the activity, so it calls .get() on the controller. A separate shared test-utility class would be tidier, but one caller owning the helper is enough for now. It keeps the change small. One difference matters: the copies here pass 6 and 8 as the first QuizQuestionDataModel argument, while the helper passes 9. I believe the tests don't depend on that value, since they only look at option views and the sound play icon. Still, I should confirm what that number drives on the screen. I also need to check that the helper idles the main looper after setup, as the removed code did. Otherwise the option clicks and media timing could run before pending work settles.

After the switch, imports like Intent, Robolectric, Looper, shadowOf, Arrays and the model classes may become unused in this file. They should be cleaned up if nothing else uses them. No new test is needed. Both existing tests should still pass unchanged: option tag "2" is clickable, and the soundWithTextMediaPlayIcon tap behaves as before.